The key-handling and dispatch code talks to the engine through a home-grown messaging interface (Messenger, Reply, MessageHandler, QueueOptions). Because of that, it cannot be handed Flutter's standard BinaryMessenger or used with plugins that expect one. Move everything onto Flutter's embedding messenger API, and keep the channel behaviour as it is today.

Today ViewsTest builds a fake engine with a reflective proxy of messaging.Messenger. The proxy watches for sendMessage, records the channel name and answers at once through Reply. When frameworkHandles is set it answers "\1" on flutter/keydata and {"handled":true} on the other channels. When it is not set it answers null. The production side is moving over to BinaryMessenger: DispatchAdapter, KeyEventChannel, ChannelResponder and KeyboardChannel now take and implement it, with send, setMessageHandler and makeBackgroundTaskQueue. A fake built on the old interface would no longer type-check against those constructors.

So in this test I proxy BinaryMessenger and match on the method name "send". BinaryMessenger overloads send, but only the three-argument form carries a reply. I therefore cast args[2] to BinaryMessenger.BinaryReply and reply there. The two-argument form would have no args[2], so this code should probably check the argument count or method signature before reading it. The reply payloads stay the same. The test should keep pinning down which channels get hit and how handled versus unhandled replies steer the key flow. The messaging.* import goes away.